Two path checks that are meant to reject system pseudo-filesystem locations are broken. One of them is used for validating paths and the other for staging source files. Today they reject every path, so ordinary files cannot be validated or staged at all, and `/sys` is never actually singled out. Separately, the pattern used to clean up generated file names is empty, so names keep characters that file systems refuse.

Ordinary paths should pass again. `/proc`, `/sys` and `/dev`, and anything beneath them, should still be refused. File names should be stripped of unusable characters.

Both path checks already handle `/proc` and `/dev` correctly, with an exact comparison plus a `RegionMatcher.startsWith` on the trailing-slash form. The slot between them uses empty strings instead. `canonicalPath.equals("")` is harmless, but `RegionMatcher.startsWith(canonicalPath, "", false)` is presumably true for any input. So the validation method returns false for every path that gets past the `/proc` test, and the staging code throws "Blocked staging system pseudo-filesystem path" for every source. The evident intent is `/sys`, matching the shape of its neighbours. In the same static initializer, `fileNameReplacePattern` is built from an empty pattern. That either does nothing or matches at every position, depending on how its caller replaces.

I'll fill the gap with `/sys` and `/sys/`, keeping the same exact-plus-prefix pairing rather than a bare `/sys` prefix. A bare prefix would wrongly catch siblings such as `/system` or `/sysroot`. For file names, I'll use a character class. It covers control characters 0x00–0x1F and 0x7F, plus double quote, asterisk, slash, colon, angle brackets, question mark, backslash and pipe, which are the ones common file systems reject. I'll leave the replacement text to the existing caller. I should check how that caller applies the matcher, and whether it expects single-character matches, since the class matches one character at a time.

Tests should pin down several things. Ordinary paths are accepted, and staging them no longer throws. `/sys`, `/sys/class/net`, `/proc/self` and `/dev/null` are all rejected. `/system` and `/sysfoo` are not rejected. A name containing a colon, pipe, slash or newline comes out with those characters replaced, and plain alphanumerics, dots and dashes are left untouched.